The engine's static reference to the active level session is called `timer`, but it is not a timer. Through it, code reaches the current player (gold, rank, skill book, time bonuses) and the level number. Every screen that touches the player, including the shop, purchase menu, skill tree pages, item detail view and objectives, has to write `GameEngine.timer.player…`, which misleads anyone reading or extending the code. Please rename this reference so the name says it is the current level, and update every use. Game behaviour must stay exactly the same.

Today every caller that needs the hero goes through `GameEngine.timer.player`. In the shop page this chain is used everywhere. Each purchase handler calls a player method such as `rankUpSub`, `rankUp`, `advanceLevel` (five times in a loop), `resetSkillBook` or `addTimeBonus(5)`, then subtracts `itemPrices[selectedItem]` from `player.gold` and saves. The selection checks call `canSubRankUp`, `canRankUp` and `skillBook.allBitsSet`. `purchaseItem` compares `player.gold` against the price with a strict less-than, so equal gold is enough to buy. Other screens read `levelNumber` through the same reference to work out stage and slot. So the object behind `timer` is really the level session that owns the player and the level number, and the name `timer` hides that.

The fix is a straight rename of the static field on `GameEngine` to `level`, with every reference updated to match. I am not adding an accessor method or a separate static holder for the player. Callers already reach through the field directly, and wrapping it would change far more call sites' shape than the naming problem needs. Keeping the access pattern as `GameEngine.level.player` keeps this purely mechanical. Each line keeps its meaning and only the identifier changes. The class of the object the field holds probably stays as it is. I will check its declaration, but renaming the type is outside what was asked.

The rename has to be complete in one go, or the build breaks. Besides this shop page, uses exist in the purchase menu (skill book bits, stat syncing, gold rewards, `levelNumber` lookups, `activateBurstMode`), the cell paint handler, the tab select listener, the item detail scene, the stage setup handler and the objective class. There are probably more elsewhere, such as where the engine assigns the field when a level starts and clears it when one ends. I will search the whole project for `GameEngine.timer` and for any unqualified `timer` use inside `GameEngine` itself. I also need to make sure no local variable or parameter already called `level` in `GameEngine` would shadow the renamed field.

One edge case needs care. The purchase menu's case 4 guards with a null check on the field before adding 100 gold, and falls back to another branch otherwise. That check has to become `GameEngine.level != null` and keep the same semantics. If the rename misses the field but hits the player access, compilation catches it, so a half-done rename cannot slip through silently. Comments in the shop page describe the price and balance rules. They do not mention the field name, so they can stay as they are.

Behaviour of the shop itself must not move. Gold is still charged once after the effect is applied, including after the five `advanceLevel` calls. `saveGame` and `saveLevel` are still called where they were. The "Purchase success", "Item is sold out" and "lack of Coins" banners still fire under the same conditions. I am leaving the logic of every handler untouched.

For testing, a clean build of the whole project is the first check, because any leftover reference to the old name fails to compile. Beyond that, a test should pin down that buying with gold exactly equal to the price succeeds and leaves 0. It should check that one price is deducted per purchase for the HP, SP, five-level, all-skills and ballistic items, that selecting item 0 or 1 when the player cannot rank up shows "Item is sold out", and that the purchase menu's case 4 still grants 100 gold when a level is active.